The profile DI definition that builds CancelWaitlist refers to types and a lookup method with unclear short names (h.b.c.m.c, h.b.c.j.a, scope.i) instead of Koin's public API. It should resolve its dependencies through Koin's real Scope and DefinitionParameters so it compiles and reads clearly.

ProfileBindingDefinition is a function object that takes a scope and parameters and returns a CancelWaitlist. Today its scope is typed as h.b.c.m.c, its parameters as h.b.c.j.a, and it fetches ClassService and HomeModuleRepository through scope.i(..., null, null). These names are unclear and do not line up with the Koin types the rest of the module is moving to. So I am retyping the function as taking org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and switching the lookups to scope.get with the same class, null qualifier and null parameters. I use fully qualified names to match the sibling definitions like ProfilePreferencesDefinition and ProfileAccessDefinition, rather than adding imports.

The constructor arguments and their order stay the same, so behaviour should not change. Many other definitions in this package probably need the same conversion, and any leftover references to the old short names are worth a search. A test should resolve CancelWaitlist from a Koin module that has ClassService and HomeModuleRepository registered, and check that an instance comes back.